The Fat Shark XPanel widget shows the brightness icon backwards. When brightness is above zero it shows the plain "light" image, and at zero it shows the "light_open" image. The icon should look open when brightness is on and closed when it is zero, so the widget reads correctly.

In updateBrightness, the code checks info.count > 0. The true branch sets ivBrightness to img_widget_xpanel_fat_shark_light, and the else branch sets img_widget_xpanel_fat_shark_light_open. So a positive brightness gets the closed art and zero gets the open art, which is the inverse of what the resource names mean. The fix is to swap the two resource ids between the branches. I keep the condition and the tvBrightness text for the 42 size untouched. I could negate the condition instead, but that would turn the boundary into count <= 0. Swapping the ids leaves the > 0 test exactly as it reads.

Edge case: a count of exactly zero must show the closed icon. A test should build the Fat Shark 42 preview through WidgetRendererProvider as the editor does. Because the device monitor probably does not register in that environment, brightness comes out as 0. The test then asserts that ivBrightness's drawable was created from img_widget_xpanel_fat_shark_light.